The top-up screen calls into RxJava, Glide and the BGABanner library through short names whose meaning is unclear, such as OooO0O0, OooO00o, OooO0oo and OooOOOO_2. These do not match the libraries' public APIs. Anyone reading the screen has to guess which thread a request runs on, how banner images load, and which page animation the banner uses. The code probably also fails to build against the real libraries. The screen should call those libraries through their normal, documented API, and its behaviour should stay the same. The goal is readable code that keeps building as the libraries change.

The activity makes three network calls: requestRechargeSign, requestGiftInfo and loadHomeBanner. Each takes an observable from ApiClient2.getService() and chains three calls with unclear names. The first two each take a scheduler obtained through an unclear factory path, and the third takes a ResponseObserver. Each observer's onSubscribe receives a parameter of an unclear type and passes it to addDisposable. The banner setup loads bannerimg through Glide with an unclear no-argument option between load and into. It also sets a page transformer whose class is imported from an unclear bgabanner subpackage.

The logic itself is fine. The problem is that none of these names correspond to anything in the published RxJava, Glide or BGABanner APIs. Nobody can tell from the text what the chains do, and the file probably does not compile against the real dependencies. The sibling screens I am touching at the same time, including the address editor and the grab lists, have the same problem. For example, Gson, RecyclerView and CompositeDisposable calls there go through unclear names.

I am mapping each call by its shape. A call that takes a background scheduler and is followed by a call taking a main-thread scheduler reads as subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The final call that takes an observer becomes subscribe, and the onSubscribe parameter becomes Disposable. The no-argument Glide option used just before into is, I believe, dontAnimate. The banner transformer becomes ZoomStackPageTransformer from the bgabanner transformer package. That one is the mapping I am least sure of, so the banner animation needs a visual check. The old unclear import then goes away.

I could fold the repeated subscribeOn/observeOn pair into a shared compose helper, since it appears three times in this file and again elsewhere. I am deciding against that for now. The other files, such as ExpireFragment, keep the chain inline too, and a helper would add a new piece of API on top of what is meant to be a pure renaming. Keeping the edit mechanical makes it easy to confirm that behaviour does not change.

A few details must survive the rename:
- The order of the thread hops has to stay the same, with io for the work and the main thread for delivery, because onNext touches views.
- SpecialGiftSubscriber calls super.onSubscribe(d) before addDisposable(d), and that double handling stays.
- In requestRechargeSign, the early return when UserUtils.isLoggedIn() is false stays.
- The resp.isOk and resp.product null check, and the mapping of today_status to a boolean, stay untouched.
- The bannerAdapterInitialized flag handling around the transformer stays as it is.

The other affected files need the same treatment: Gson for toJson and fromJson, okhttp's RequestBody, OptionsPickerView with setSelectOptions and returnData, LinearLayoutManager.setOrientation, getChildAdapterPosition, and CompositeDisposable.add. Any remaining file that still imports the unclear packages needs a look.

For verification, the first check is simply that the module compiles against the real RxJava, RxAndroid, Glide and BGABanner artifacts. Beyond that, a test should confirm three things:
- The three requests run off the main thread and deliver on it.
- Each request's disposable reaches addDisposable, so it is cleared when the activity goes away.
- The recharge-sign request is skipped when the user is logged out.

A manual check of the banner should confirm that images appear without a crossfade and that paging uses the expected zoom-stack animation.